In the event search dialog, a user who grants only approximate (coarse) location while fine and coarse are requested together still sees the permission-denied path and gets no location-based search. Granting either location permission should be enough to start location updates.

Right now onRequestPermissionsResult returns early if grantResults is empty. Otherwise it looks only at grantResults[0] together with requestCode == LOCATION_PERMISSION. When fine and coarse location are requested in one call, the first entry is probably fine location. A user who picks approximate location then has grantResults[0] denied even though coarse was granted, so we fall into the else branch and show the toast. setUpLocationListener never runs. The existing comment already names this gap.

I'll scan every entry in grantResults and treat the request as granted if any of them is PERMISSION_GRANTED. The requestCode check stays as it is, and so does the early return for an empty array. I still need to look inside setUpLocationListener: if it asks for GPS or fine-only updates, it may fail when only coarse is held. A test should cover four cases: coarse granted with fine denied starts the listener, fine granted alone starts it, both denied takes the else branch, and a different requestCode never starts it.